The photo picker's album and photo fragments use field and method names that don't match the rest of the project. That makes the activity's handler callbacks confusing and out of step with the fragment classes. The handler should talk to the fragments through consistently named members, with unchanged behaviour.

In the handler callback, one branch takes mustFragment. If its albumAdapter is non-null, it assigns albumFolders to albumList and calls notifyDataSetChanged. If the adapter is still null, the list is not pushed, as the existing comment says. The 2023 branch removes pending 2023 messages and calls photoFragment.updateFolders with cameraFolders and true. The callback still returns false, so the Handler's own handleMessage also runs. I'm renaming the fragment members to adapter, folders and loadPhotos, so these call sites have to follow.

This is a pure rename. The null check on the adapter stays, and so does the order of assigning the list before notifying. The removeMessages call and the boolean argument stay too. The fragment classes change alongside, and any other callers of the old names probably need updating as well. The project has to compile with no leftover references. A check should confirm the album list still refreshes only once an adapter exists, and that camera folders still load after message 2023.